After a seller creates a live and lands on the cast screen, nothing is actually broadcast. The screen shows its interaction view, but no connection is ever made to the live's ingest address, so viewers never get a stream. The cast screen should look up the seller's current live, get its RTMP ingest address, and start publishing the camera view to it. Publishing should stop when the screen's view is destroyed.

Today the cast screen's view model holds screen state such as network instability, welcome messages and input dialog arguments, but it has nothing about where to stream. The fragment never starts a publisher, so after the create-live flow (the POST live call, then navigation to the cast screen) nothing opens a connection to the streaming server. The fix is to give the view model the live repository. It takes the first emission of the current live, fetches that live's stream info by its id, and exposes the result as LiveData on the main thread. Errors go through the existing handleError path, and the subscription is added to disposables.

In the fragment, an OpenGL RTMP publisher binds to that LiveData under the view lifecycle. On view destruction it is bound to null so the stream stops, because the view model outlives the view. Taking only one emission keeps later changes to the current live from restarting the stream. The dependency injector has to pass the repository into the view model's constructor.

The test has to pin down the real effect: bytes reach an ingest server. I serve GET live with a streamUrl that points at a local ServerSocket on a loopback ephemeral port. A background thread accepts one connection and records the first byte read. After the interaction view appears, I wait for that byte and assert it equals 3, the RTMP handshake's C0 version byte. That proves the publisher connected to the address the live returned, not just that some request went out.